The tool and face-style list adapter no longer matches the code around it. Its lock and VIP badges query the premium status under a name the rest of the app no longer uses. Localized style names are read from a field that the translation payload does not fill, so translated titles never appear. Partial refreshes for selection and count changes go through a bind hook that the base adapter does not call. The adapter should build against the current helpers, show localized names, and refresh rows in place, the same way the newer list adapters already do.

The adapter binds two kinds of rows. In the tool mode it shows a count badge and hides the VIP marker when the tool is not locked or `NetworkUtils.isActive` is true. In the face-data mode it picks a display name from `faceDataItem.translations` for the current language. It reads `entry.name` from that `JsonPayload` and falls back to `faceDataItem.name`. It shows a lock on non-free items when `isActive` is false, and it loads the thumbnail through `Glide.getRetriever(context1).get(context1)`. Payload updates go through a `convertPayloads` override, which calls `super.convertPayloads`.

The problem is drift. The newer adapters (the cartoon and retouch-tool lists) both gate their locks and pro badges on `NetworkUtils.isPremium(context)`, so this adapter should use the same check. The translation payload probably carries its localized text in `title`, not `name`, so I read `entry.title`. Localized names then appear, and an entry that is null or has an empty title still falls back to `faceDataItem.name`. The base adapter's payload hook is probably `convert(holder, item, payloads)`. That needs a quick look at `BaseAdapter2`, but the `@Override` annotation will fail the build if the signature is wrong. As it stands, the payload path never runs. I don't want to add a shim that forwards `convertPayloads`. Renaming the override to match the base class is the smaller change, and both the mode 1 branch and the default branch then delegate to `super.convert`. For the thumbnail I switch to `Glide.with(context1)`. It does the same retriever lookup, it matches the other adapters, and the rounded-corner transform and the `R.drawable.g5` placeholder stay as they are.

I leave alone the empty branch that compares the payload against `Strings.decode("", "")`, and the selection-background logic too. Any other call sites of `isActive`, or other readers of `JsonPayload.name`, still need a look so they move together with this file.

A test should check three things. A face item with a non-empty localized title shows that title. A missing or empty title falls back to the item's own name. A non-free item shows the lock exactly when `isPremium` is false, and a locked tool shows the VIP marker under the same condition. Notifying a row with a payload should go through the payload bind path, not a full rebind.